Calls into AdManager use a different method name almost everywhere: showRewardAd, setRewardListener, setRewardCallback, requestAd, dispatch, show, register and others. This makes ad handling hard to follow, and call sites drift apart. I want every screen, including the template detail screen's reward flow for ad 1090, to use one consistent set of AdManager calls. Reward behaviour must stay exactly as it is.

This screen offers reward ad 1090 in two places. The apply path is throttled: it runs only when pluginReady and started are true and more than 5000 ms have passed since lastPromptTime. The back path runs once per screen instance and is guarded by rewardRequested. Each path calls showRewardAd(1090, this) and checks the boolean it returns. When an ad shows, it sets rewardRequested and registers an AdCallbackWrapper through setRewardListener(1090, ...). On reward, the apply path applies through applyFromDialog and the back path finishes. The other screens are moving to showAd, loadAd, hasAd, addListener and removeListener. StickerDetailActivity now uses showAd(1090, activity) and then showAd(1090, wrapper), so I am applying the same pattern here rather than inventing a separate reward-specific name.

The id 1090 must be identical in both calls, as the existing comment says, and I am keeping it. The throttle and the rule that only a shown ad updates lastPromptTime also stay as they are. One thing still needs a look in AdManager: whether the showAd overload that takes a callback only attaches the listener or tries to show the ad again. The order of the two calls depends on that. A test should pin down the following. When no ad shows, lastPromptTime and rewardRequested are unchanged and the back path finishes at once. When an ad shows, exactly one reward callback fires, either applying or finishing.